The login screen no longer builds now that the Room DAOs return plain, non-null lists and the OTP and login callbacks live in their own classes. The callbacks cannot reach the activity pieces they need. The stored user rows are typed as nullable, so the callbacks cannot index them directly. The progress dialogs' spinner style will not compile. The profile-picture loading refers to Glide target classes that should not be used. I want the login flow (fetching data, sending and verifying the OTP, saving the profile picture) compiling and behaving as before.

Right now LoginActivity keeps the user rows in `customerDetails` as a nullable `List<UserDataEntity>?` that starts as null. The DAO's `getAllUserData()` is moving to a non-null `List<UserDataEntity>`, and the other screens are switching from the `allUserData` property style to calling `getAllUserData()` directly. `CheckOtpCallback` assigns `activity.customerDetails` and then reads `activity.customerDetails[0]` many times over when it builds the registration call. With a nullable type every one of those reads would need `!!` or a safe call. The honest type is a non-null list that gets filled in later, so I'm making it `lateinit var customerDetails: List<UserDataEntity>`. That matches the DAO and lets the callback index the list without noise.

Making it lateinit has a cost. Reading it before any assignment now throws UninitializedPropertyAccessException instead of giving null. I still need to check every place in LoginActivity that reads `customerDetails` and make sure none of them depends on it being null early on. An empty table is a separate case. Lateinit doesn't help there, and `[0]` will still throw. The comment in `CheckOtpCallback` already says so, and I'm leaving that behaviour alone. The KDoc above the field still describes it as null until assigned, so it's worth rewording while I'm in here.

`processLogin()` and `startSmsListener()` are private. The network callbacks are separate classes that take the activity as a parameter, and they probably have to call back into these two methods. One example would be restarting the SMS listener after an OTP is sent, or re-running login after registration. I'm dropping `private` from both so they're visible to those classes. I could add a narrower interface for the callbacks instead. But the callbacks already reach straight into `activity.userDatabase`, `activity.androidId` and `activity.ragistrationApi`, so following that same pattern is the consistent choice. I still need to confirm which callback calls which method.

All four ProgressDialog setups (processLogin, the send-OTP path, the verify-OTP path, and the one near the product-code call) assign `progressStyle = ProgressDialog.STYLE_SPINNER`. ProgressDialog has `setProgressStyle` but no matching getter, so Kotlin doesn't expose it as a synthetic property and the assignment fails to compile. Calling `setProgressStyle(ProgressDialog.STYLE_SPINNER)` explicitly fixes that without changing behaviour. The dialogs stay non-cancelable, with the same messages and the same outside-touch setting.

In the profile-picture branch, the default-drawable path loads `R.drawable.profile_pic` into `DefaultProfileTarget(context)`. The valid-URL path loads `userDetail[0].profilepicture` into `ProfileTarget(context)`. I'm pointing these at `SaveDataBitmapTarget1` and `SaveDataBitmapTarget2`, which are probably the project's target classes that persist the loaded bitmap. Before I settle on that, I need to check that they take a context and do the same saving work the old names were meant to do. The Glide options around them (placeholder, error drawable, skipMemoryCache) stay the same.

For verification, the first bar is that the module compiles together with the DAO and caller updates. Beyond that, a test should pin down the reqId "3" path in `CheckOtpCallback`: with one user row stored, it should read `customerDetails[0]` and pass that row's fields to `ragistrationApi`. Each progress dialog should still show as a spinner. Both profile-picture branches should feed their target: an empty picture should use the bundled drawable, and a valid URL should be loaded from the network. I'd also cover an empty user table so the failure mode is documented rather than surprising.